The movie and TV show list screens are still typed around the old Platform item model. Movies and TV shows are now the Content type, and each detail click passes the item's VOD flag. The lists, their arguments and the click handling need to use Content so the screens match the current model.

MoviesDelegateProvider lazily reads a fragment argument keyed by the property name and casts it to ArrayList<Platform>. If the argument is missing, it falls back to defaultMovies. The cast throws if thisRef is not a Fragment. Because of erasure, the list cast itself is unchecked, so a Content list stored in the bundle would only fail later, when an element is accessed as Platform. So the provider's element type has to move to Content together with MoviesFragment.movies and newInstance. Otherwise the generic bounds on the delegate no longer line up with the property.

I keep the delegate's behaviour exactly as it is, with the same lookup by prop.name, the same lazy evaluation and the same default. Only the type parameter changes. Folding it into the generic argument helper is an option, but that change is larger. The fragments also change their adapters and read VOD through isVodType(). A test should check that newInstance with a Content list returns that list, and that a missing argument yields the default.